The parameter names in the CommentViewBinder contract and in MainActivity's implementation are misleading. A position index is called replyCount. ShipItem and ShoutOutItem arguments are called comment, and a Poll is called author. Anyone reading or implementing the interface can misread what each method receives. The names should describe the actual values, with no change in behaviour.

MainActivity implements CommentViewBinder, and four of its methods just forward to feedFragment when it is non-null: updateConfessionAt, updateShoutOutAt, updateShipAt and updatePollAt. The first argument of bindCommentCounter is named replyCount, but it goes straight into updateConfessionAt, where its siblings use atPosition. So it is probably a list position, not a count. The item parameters look copy-pasted: ShipItem and ShoutOutItem are both called comment, and Poll is called author. The method names themselves (bindAvatar, bindAuthorBadge) are also odd for what they forward to. Renaming them would touch every caller and is a larger refactor, so I am limiting this to parameter names.

I'll rename to atPosition, ship, shoutOut and poll in both the interface and MainActivity so they agree. Java does not require parameter names to match between an interface and its implementation, so this has no effect on compilation or behaviour. Other implementers of CommentViewBinder probably exist and still need a look for consistency. No test is needed beyond the existing build. The forwarding behaviour, including the null check on feedFragment, stays exactly as it is.